Ad listeners still refer to an unclear error type, `j_2`, instead of the AdMob SDK's public API. This keeps the ad code from building cleanly against the standard SDK. When a banner fails to load, the container should still be cleared and the next platform tried, using the SDK's own error type.

Today `AdmobBannerListener` extends the SDK's `AdListener` but overrides `onAdFailedToLoad` with a parameter of type `j_2`, imported from `i.f.a.c.a`, a package whose meaning is unclear. The SDK's `AdListener` probably declares this callback with `LoadAdError`. If so, the `@Override` does not match a real method, so the project will not compile, or the failure path never runs. The fix is to import `com.google.android.gms.ads.LoadAdError` and use it as the parameter type. Casting through `Object` or keeping the odd type would only hide the mismatch.

The body stays the same. It logs the error, calls `bannerContainer.removeAllViews()`, then calls `AdManager.retryBanner(host, bannerContainer)`. The native failure listener, the app-open listeners and the interstitial callback need the same move to the SDK types. A test should check that one failed banner load empties the container and triggers exactly one retry.